The lazy accessors for `dragons_lair_desc` and `editor_info_workflow_text` each build their `StringResource` inline. The key, name and `.cvr` path literal are repeated inside the accessor. These two resources should come from one shared definition, so other code can reuse it and values stay consistent.

Today `Res.string.dragons_lair_desc` and `Res.string.editor_info_workflow_text` each create a `StringResource` inside their `by lazy` block. Each call passes the string key, the name, and a `ResourceItem` with an empty qualifier set, the `strings.commonMain.cvr` path and `-1, -1` offsets. Anything else that needs the same resource has to copy that literal, and copies can drift.

I am keeping the public extension properties and their lazy delegation. Only the body of each initializer changes: `dragons_lair_desc` delegates to a factory function, and `editor_info_workflow_text` reads a ready-made value. Callers see the same property names and type. I still need to define or confirm both referenced declarations. They must return a `StringResource` with exactly the old key, name, path and offsets. A test should check that both accessors still resolve to those values.